The face-detection cache and the detection task in the sticker screen use misleading names. The shared static field holds detected faces, yet it is called `cachedBitmaps`. Inside the async task the face detector is called `loader`, the frame is `request`, and the result array is `bitmapSparseArray`. Anyone reading the placement code would assume images are being cached, not face positions. That makes the cache logic around image-size changes harder to follow and easy to misuse. The names should say what the values actually are. Sticker placement, caching and clearing must behave exactly as they do now.

Today the screen runs a Google Vision `FaceDetector` in an `AsyncTask` to place stickers automatically. In `onPreExecute` it builds the detector and a `Frame` from the current bitmap, and in `doInBackground` it calls `detect`. In `onPostExecute` it stores the resulting `SparseArray<Face>` in the static `StickerConfig.cachedBitmaps`, or clears that field if the result is null or empty. Later selections on the same image skip detection. They check `imageSizeChanged` and whether `cachedBitmaps` is null, then go through `loadCachedSticker` and `applyStickersToCanvas`. Those loop over the cached entries and call `drawStickerAt` with each `Face`.

The trouble is only naming, but it touches the cache, which is the easiest part of this screen to get wrong. The field's declared type is `SparseArray<Face>`, yet it is called `cachedBitmaps`, and the code around it also deals with a real `bitmap` and a `mutable` copy. A reader can easily think the array caches rendered images per sticker. That would suggest the cache must be invalidated when a sticker changes, when really it only depends on the source image. The task's local names add to this: `loader`, `request` and `bitmapSparseArray` describe a generic loading job, not face detection.

I'll rename the static field to `cachedFaces` in `StickerConfig` and follow it through every use in this activity. Those uses are both placement branches that choose between `loadStickerAsync` and `loadCachedSticker`, and the empty-cache guard in `loadCachedSticker`. They also include the loop in `applyStickersToCanvas`, the null and empty handling and assignment in `onPostExecute`, and the reset when a new image is picked. Inside the task, `loader` becomes `detector`, `request` becomes `frame`, and the `onPostExecute` parameter becomes `faces`. Two comments name the field explicitly, the ones above the preference check and in `drawStickerAt`, so they need the new name too. Otherwise they would point at something that no longer exists.

I considered leaving the field name alone and only adding a comment about its type. But the name appears in many conditions across the file, and a comment at the declaration doesn't help at those sites. I also won't change the structure while I'm here. The same behavior stays: the field is assigned a fresh `SparseArray` and then a clone, the cache is cleared on an empty result, and the null check is paired with `imageSizeChanged`. A rename should compile to the same behavior, and mixing logic edits in would make it harder to review.

Because the field is public and static, other classes in the project may read or write `StickerConfig.cachedBitmaps`. That still needs a look across the whole project, since any remaining reference will break the build. Reflection or string references are unlikely but worth a quick search. The compiler will catch direct uses, so a full build is the main check.

For tests, the goal is to show nothing moved. After a successful detection, `cachedFaces` should hold the detected faces and a second selection on the same image should take the cached path. A null or empty detection result should leave `cachedFaces` null and still add the sticker unplaced. Picking a new image should null the field and set `imageSizeChanged`, so the next placement runs detection again.